Tapping a poster on the home screen should open its template, but the storage-permission handler that fetches the template is still wired to helper classes that no longer fit: a hand-built background live-data builder, a dedicated fetch lambda and a separate text-utility class. After the permission is granted, the template should be requested through the home screen's view model, and the home screen should observe the result so the template editor opens. The encoded value should still end up on one line.

When permissions are granted, PermissionsGrantHandler builds the request by hand. It calls LiveDataBuilder.liveData on Dispatchers.IO and passes a GetTemplateDataLambda that closes over mainViewModel, valueOf, packageName and valueOf2. The result is observed with NewHomeCallback. It also strips the newlines that Base64.DEFAULT adds, using FileUtils.replaceText(..., "\n", "", false, 4). MainViewModel is gaining getTemplateData(api, packageName, id), which goes through ApiHelper's post to "getTemplateData" with the id added to the params and returns LiveData<Resource<PosterInfo>>. So the background dispatch and the lambda are no longer needed here. I can pass the same three values straight to the view model and keep observing with newHomeActivity and NewHomeCallback(newHomeActivity, 1). NewHomeCallback is becoming a real androidx Observer with onChanged, so it can be handed to observe() directly. For the newline removal, plain String.replace("\n", "") replaces every occurrence. That matches a literal, case-sensitive replace. Charsets then comes from kotlin.text, and the unused imports go.

The swallowed exception around the encoding stays as it is. The permanently-denied check is a separate branch and also stays. Other pieces need to land together: NewHomeActivity.openPoster now starts the permission request with this handler, and the callback calls openTemplateEditor. A test should check that a grant makes exactly one view-model request with the id and package name, that the observer receives the resource, and that the encoded string contains no newline characters.